The amount input filter misbehaves when typing anywhere except the end, or over a selection. The maximum-value check treats new characters as if appended to the end. Replacing a selection keeps the old text, and several decimal points can get through. Checks should apply to the actual resulting text.

Right now `filter` compares `Double.parseDouble(destText + sourceText)` against `MAX_VALUE`. That assumes the user always types at the end of the field. If they insert in the middle or replace a selection, the value being checked is not the one that ends up in the field. On acceptance it returns `dest.subSequence(dstart, dend) + sourceText`. Since the return value replaces the dstart..dend range, any selected text survives and the new input lands after it. The pattern `([0-9]|\\.)*` also accepts any number of dots.

I will build the real result by splicing: `destText` before `dstart`, then `sourceText`, then `destText` from `dend`. I validate that string against a tightened pattern that allows digits with at most one decimal point. Then I apply the max check to the same string. On acceptance I return just `sourceText`, and returning the dest slice still means reject.

Parsing concerns the empty string and a lone "." probably need a look, to confirm the earlier checks cover them. The earlier use of `mPattern` on the source also needs a look now that the pattern has changed.

Tests should cover inserting a digit mid-string that pushes the value over the max, replacing a selection, and typing a second dot.